A generated payment keeps its payment transaction code when it is stored and loaded again. It loses its payment transaction type and its SEPA direct debit type, though. After a reload, those come back empty, so anything that relies on them, such as building SEPA files or picking the right processing path, no longer knows what kind of payment it is. Both values should survive a save and a reload, and a payment that has neither set should still load and save as it does now.

The persistency manager for generated payments copies the row fields into the finance object when loading and back into the container when saving. Right now it carries paymenttranscode, duedate, z5a, processid and the other fields, but nothing for the transaction type or the SEPA direct debit type. So whatever the domain object holds for getPaymentTransactionType() and getSepaDirectDebitType() is simply dropped on save and never restored on load. The container probably needs two new columns, paymenttranstype and sepaddtype, and the table needs matching columns. I still need to check that these exist in the container, the DAO mapping and the schema.

I'll store both enums by their name() and read them back with valueOf on PaymentTransactionTypeEnum and SepaDirectDebitTypeEnum. I prefer the name over the ordinal because it stays correct if someone reorders the constants. For the null handling I'll follow the nearby oidpaysessbankacc handling: StringMapper.isNullString maps an empty column to null, and a null enum writes null. That keeps old rows without these values loading as before. One edge case is that valueOf throws on an unknown name. If an enum constant is ever renamed, old rows would fail to load, so a rename would need a data migration. I won't add a silent fallback, because that would hide bad data.

A test should save a payment with both types set, reload it and compare the values. It should also do the same with both null and check that the fields stay null rather than failing.